The avatar style selection screen (step 1, pose-controlled styles) no longer builds against the small-pack style interactor. That interactor now exposes a typed list of style data with wrapped style ids. The screen should again list only small, pose-controlled styles, mark the selected ones and enable the button at the fixed count, with behaviour unchanged.

Today `AvatarsStep1StyleCompositeViewModel` reads `avatarSmallPackStyles` as a property. In `IAvatarsSmallPackStyleInteractor` that property was declared as a star-projected flow. The view model filters its elements on `isPoseControlled == true && isSmallSize` and maps `styleId` straight into `ItemStyleUi.id` and into the `selectedStyles` membership check. The interface now offers `getAvatarSmallPackStyles()`, which returns a flow of `AvatarSmallPackStyleData` lists. The interactor itself calls `isSmallSize()` as a function and takes an `AvatarStyleId` rather than a raw string. The view model has to follow suit: call the getter, call `isSmallSize()`, and unwrap `styleId.value` wherever a string is expected. The pack's own style check likewise becomes `isPoseControlled()`.

I keep `selectedStyles` as plain strings, since `addSelectedStyle(it.value)` already stores unwrapped values. Unwrapping at the UI boundary is less churn than retyping the selection set. The nullable `isPoseControlled == true` comparison on the data stays, so null still counts as false. A test should check three things: only small, pose-controlled styles appear; `isSelected` follows the string id in `selectedStyles`; and `isBtnEnabled` is true only when the selection size equals `FIXED_COUNT_STYLES`.